In WeightOnePlusOne, the flag that records whether the scale's serial port is open is called scaleScale. The name says nothing about what it tracks, which makes initScale and closeScale hard to read. It should have a name that plainly means "the port is open". Open, close and listener registration must behave exactly as they do now. This fits a wider pass renaming vague identifiers across the codebase.

Right now initScale launches on weightScope. If scaleScale is false, it calls ScalesSDK Open on dev/ttyS0 and stores the result in a temporary b. It then copies b into scaleScale. Only when that is true does it call connectResult(true) and start listener registration. closeScale calls Close and resets the flag to false. The flag only ever means "the port opened successfully", so I'm renaming it scaleOpen and assigning the result of Open to it directly, which lets me drop the temporary b. The SDK call and the order of operations stay as they are.

This is a rename only. The existing comment already notes that two initScale calls close together can both try to open the port, because the flag is set only after Open returns. That race still exists afterwards. Since scaleOpen is a public var, I still need to search the project for any other readers or writers of scaleScale and rename them too. A test should confirm three things: the flag is true after a successful open and false after closeScale, and connectResult(true) fires only on a successful open.